HiAnalyticsManagerTest copies the whole GameAnalyticsTest setup: it starts and resets the stub servers, registers the client, and resets Games and the analytics instance. The two copies can drift apart. HiAnalyticsManagerTest should share that fixture instead of keeping its own copy.

Right now GameAnalyticsTest.setUp does all the preparation inline. It starts and resets HttpsStubs and adds the ID/SECRET client. It also does some setup in lines I haven't checked, probably the CollectServer start and clear, since the manager test's copy has those. It resets Games, sets app id "10086" and a signature, and replaces GameAnalyticsInstance.INSTANCE. Finally it builds a Robolectric Activity into a field. HiAnalyticsManagerTest repeats nearly the same sequence but clears HiAnalyticsCore state before building the Activity.

I'll move the body into a public static prepare() method that returns the built Activity. The existing setUp will just assign its result. Static matters because the other test class calls it without an instance, and returning the Activity keeps both classes in charge of their own fields. The manager test then calls GameAnalyticsTest.prepare(), keeps its HiAnalyticsCore resets after it, and drops the imports it no longer uses. Nothing new needs testing. Both suites should still pass, which confirms the shared setup behaves as before.